This web view screen still leans on app-wide helpers and search-bar calls that the rest of the app is moving away from. It reaches resources through the app object's own context property, hands the search handlers straight to the search bar, and asks the search bar itself to refresh its history list. These should move to the plain Android application context and to the way the search bar is driven now. Nothing the user sees should change: the feedback mail text, the feature title, keyboard search on both tabs and the history refresh should all behave as they do today.

Right now `WebViewFragment` reads strings and package info through `App.instance.context`. That covers the user-number line and the app version in the inquiry mail body, and the feature title in the toolbar. Other screens are already dropping similar shortcuts such as `App.getStringRes` and an oddly named static accessor. So I switch these calls to `App.instance.applicationContext`, which is the standard Android application context. The resource IDs and the way the strings are put together stay as they are, so the text should come out the same.

The search bar is the second point. On tabs 1 and 2 the fragment passes a `WebViewSearchHandler` instance and a `HomeEventDispatcher` event object directly to `setSearchListeners`. Probably the bar now wants plain function types, so I wrap each one in a lambda that forwards its argument through `invoke`. One side effect is that the lambda builds a new `WebViewSearchHandler(this, n)` on every search instead of reusing one. If the handler keeps any state between calls, that behaviour would change, so I still need to check that it is stateless. The dispatcher events are read from `HomeEventDispatcher` each time, so nothing changes there unless that reference changes at runtime.

For the history list, the fragment currently calls `searchBar.updateHistoryListAsync()` inside a `GlobalScope` coroutine on the IO dispatcher. I replace that call with `HistoryListLoader(searchBar).load()` and keep the surrounding launch as it is. I prefer a separate loader to keeping the method on the bar because it fits how other screens are being moved off the view's own helpers. I still need to confirm that `load` handles any UI update on the right thread, as the old method presumably did.

Other callers of `setSearchListeners`, `updateHistoryListAsync` and `App.instance.context` elsewhere probably need the same treatment, and that needs a check across the project. For tests, I want to pin down the following. The inquiry body still ends with the user-number label, the member id and the app version name. The toolbar title equals `home_event_name_feature`. A keyboard search on tab 1 and on tab 2 reaches `WebViewSearchHandler` with the matching index and fires the matching dispatcher event. The history loader runs once when that path is taken.